When the My Audiobooks screen opens, it briefly shows the "no audiobooks" empty message while the first page is still loading, and only then shows the list. The empty message should appear only once loading is done and there really is nothing to show.

The load-state listener on the paging adapter decides emptiness from `adapter.itemCount == 0` alone. The existing comment even admits that itemCount is 0 before the first page arrives, so during the initial refresh the empty message goes VISIBLE and the list goes INVISIBLE. A pull-to-refresh that starts from empty flashes the same way. I'll add a check that `loadStates.refresh` is not `LoadState.Loading` before the empty branch, and update the comment to match. I'm gating on refresh rather than on append or prepend, because only a full refresh leaves the list truly unknown. The else branch, which shows the list, is probably what runs while loading. That is fine, since the swipe-refresh indicator already reflects refresh loading.

While I'm in this fragment, the binding's lifecycleOwner is set to the fragment itself. It should be viewLifecycleOwner so observers don't outlive a destroyed view.

A test should pin down three things. The empty message stays hidden while refresh is Loading with zero items. It shows once refresh is NotLoading with zero items. It stays hidden when items exist.